The bill-paying screen's "send invoice by email" flow is out of step with the updated statements use case, mail request model and shared result helpers, so the view model no longer fits them. It should send the invoice id in the field the request now expects. Success or failure, with the error on failure, should keep reaching the screen so users still get the invoice by mail and a clear outcome.

Today `BillPayingViewModel.sendEmail` builds a `SendMailRequestBody` with the invoice id under `transactionId`. It calls `useCase.sendEmailUsingBody(data = ...)` and handles failure with a two-argument `onError { _, error -> }`. It then posts through `onResult(hasSentEmail, errorMessage)` into a `Pair<Boolean, String?>`. The use case, the request model and the `onResult` helper have probably moved on together. The request now carries `invoiceID`, the use case takes `body`, `onError` hands over a single error, and `onResult` takes `success`/`error` and fills a `Pair<Boolean, String>`. The same kind of reshaping shows up in `ChangeCardPasswordViewModel`. So I follow the new signatures instead of adding adapters. I rename the private helper's parameter to `body`, fix the comment about which field carries the id, and make `_sendEmailResult` and the public `sendEmailResult` `Pair<Boolean, String>`.

The null-`invoiceData` guard stays as it is, so nothing is sent or posted until the invoice is set. Whatever observes `sendEmailResult` on the screen probably needs a look, now that the second value is non-null. A test should cover three things. With invoice data set, the request holds the email and the invoice id in `invoiceID`. Success posts `true`, and failure posts `false` with the use case's error. With `invoiceData` null, no call is made and no value is posted.